On the level screen, the progress bar doesn't agree with the label next to it. With 30 exp and 70 still needed, the bar counts 30 out of 70 while the right label says 100. The bar should fill against the same total the label shows, so users see their real progress toward the next grade.

Right now seekbar2's maximum is gradeDetail.needExp, and its progress is gradeDetail.exp. But text_right shows needExp + exp. needExp is the amount still to earn, not the total for the grade, so the bar's scale and the label disagree. A user with 30 exp and 70 to go sees 30 of 70, which is about 43%, next to a label reading 100, when the real progress is 30%. The fix is to set the max to needExp + exp, the same sum the label already uses, and update the comment's example to say 30 of 100.

I could also change the label to show needExp only, but the label already gives the right meaning and the bar is the part that is wrong. There is an edge case when both values are zero: the max becomes 0, and how the seekbar handles that still needs a look. A test should pin down that with exp 30 and needExp 70 the max is 100, the progress is 30, and the label reads 100.